The class that wraps a Clementine protocol message, or the error that stands in its place, is called Message2. The name says nothing about what the class is. It reads like a leftover second draft, and it makes the factory, view models, download manager and tests harder to follow. The class should have a name that says it is the app's Clementine message wrapper, and every use across the app and the tests should follow. Behaviour must not change: the same constructors, the same status codes and the same helpers, under a clearer name.

Message2 holds a protocol message or a MessageError. It has a status field, where 1 is a message, 2 is bytes that did not parse, and 3 is a protocol version that is too old. It also has host and port fields, used by the connect message, and constructors that take a status int, a MessageError, a builder or a built message. It offers static newBuilder and of(MessageType) helpers. Nothing about it is broken. The problem is only the name: "Message2" hints at a duplicate or a temporary class and tells a reader nothing. Since it wraps ClementineRemoteProtocolBuffer$Message, I'm renaming it ClementineMessage, which says what it is without repeating the whole protobuf type name.

I'm doing a plain rename and leaving the shape alone. I could fold the public fields into accessors or merge the int-status and MessageError constructors while I'm here. That would mix a behaviour change into a rename and make review harder. So every constructor, field and static helper keeps its signature, and only the class name and its constructor names change. The rename reaches every caller: MessageFactory's return types and local variables, LibraryScreens, SearchViewModel and the tests such as PlaylistScreenTest and SongDownloadTest. Other callers probably exist too, such as the socket reader, handlers and the sender, so I'll search the whole project for the old name instead of trusting a list.

In GlobalSearchTest, the status and batch helpers build a message of the given type through newBuilder and wrap it with the builder constructor. The error case wraps MessageError.IO_EXCEPTION directly. All of these simply move to the new name. No new test is needed. The existing tests already check that an error message touches nothing and that a closed screen gets no more batches, so the suite compiling and passing unchanged is the check that the rename changed no behaviour.